The pro-status icon takes its image from opaque accessors (`o0_2.a()` / `p0_2.a()`). No one reading the code can tell which picture appears for pro and which for non-pro. The icon should come from clearly named standard Material icons, so the code is easy to read and maintain.

Right now ProStatusIcon picks its image from `isPro.value`. It calls `o0_2.a()` when the user is pro and `p0_2.a()` otherwise. These come from the unclearly named `T` package, so the names give no hint of the picture. The same cleanup is going on in sibling composables, where `T.P_2.a()` becomes `Icons.Filled.Lock` and `q0_2.a()` becomes `Icons.Filled.Wifi`. Here the matching pair is `Icons.Filled.Visibility` for pro and `Icons.Filled.VisibilityOff` for non-pro.

I'll swap the two `T` imports for the Material icons imports and keep everything else the same. The value is still recomputed on each recomposition, and the description stays null. I still need to confirm that the extended icons artifact is a dependency, and that nothing else in the file uses `T.o0_2` or `T.p0_2`. A simple UI test should check that each state of `isPro` shows the right vector and that toggling the state switches it.